When the server refuses the set-profile request, for example because it knows no such account, the registration screen still advances as if the call succeeded. The refusal should show as a failure, with the failure toast and no move to the next screen.

Right now ResponseForwardCallback parses the EncodedPacket, reads the payload as an ApiMessage, and forwards that ApiMessage's code to the handler and to UserAccountApi.sendUiMessage. It never looks at the packet's own code. When the server rejects a request, the envelope probably carries a non-zero code, but the payload can still parse to an ApiMessage whose code reads 0. That refusal then looks like success, and the profile screen moves on to RecommendGroupActivity. The fix is to take the envelope code whenever it is non-zero and trust the payload's code only when the envelope reports 0. Reading the envelope alone would miss failures that only the payload reports. Parse errors still fall back to 408.

In AccountTest I set the nickname and sex, drop the user from Backend.store.users, and press btn_ok. The test then checks for the user_set_info toast and that no activity starts. I put the user back and confirm that a second press still reaches RecommendGroupActivity, which pins both paths.